In FaceVisibilityCheck.check, the failure value returned with the bitmap when saving a captured image is named `t`. The name says nothing, so the failure path that reports it is hard to read. It should have a descriptive name, with no change in behaviour.

Right now check() runs CapturedImageSaver(screen, imageProxy, fileName).save() on Dispatchers.IO and destructures the result into a bitmap and a value called `t`. If the bitmap is null, `t` goes to screen.finishWithError(fileName, t). Otherwise the bitmap goes to FaceDetectionHelper.detectFaces. The single-letter name carries no meaning, and the comment above it even has to explain "failed with t". I'll rename it to `error` and update the comment to match.

This is a local rename inside one destructuring declaration. Nothing outside the function depends on the name, because destructuring binds by position, not by property name. That means the return type of save() and the finishWithError signature stay exactly as they are. I keep the rename local rather than touching the saver's result type. No new test is needed. The existing behaviour should still hold: a null bitmap reports the same failure value, and a non-null bitmap still reaches face detection.